When the ranking server answers with an error, such as a 404 or 500 page, the rank task treats the error body as if it were the ranking XML. Only a successful reply should be taken as ranking data. This keeps the game from trying to parse error pages as rankings.

Right now TaskRank, in its background request, takes the HttpEntity from the HttpResponse and always runs EntityUtils.toString on it, assigning the result to xml. It never looks at the status line. Whatever the server sends back, an error page included, ends up in xml, and the code after it probably tries to read it as a ranking document. The catch blocks only cover transport and encoding exceptions. An HTTP error status throws nothing, so they never see it.

The smallest fix is to read the entity into xml only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Any other status leaves xml at its earlier value, which is probably null or empty. I still need to check that later handling of that value, likely in onPostExecute, copes with it the way it already copes with a failed connection. I'm not consuming the entity on non-OK replies, which is acceptable for this one-shot client. A test should show that a 200 reply still fills the ranking and that an error status yields no ranking data.